The page repository's callback offers several names for the same event, such as onLoaded or onPagesLoaded for results and onFallback or onLoadFailed for a read failure. There are also duplicate loaders (load next to loadPages, loadAll next to loadCommended) and a separate callback type for per-category loads. The repository should have one callback contract and one name for each loader. Callers then cannot pick an alias that later quietly stops firing, and new code has a single obvious way to subscribe.

Today PageRepository.Callback makes every method a default no-op. When the query runs, it fires onLoaded and then onPagesLoaded for the results. On a RuntimeException it fires onFallback and then onLoadFailed. finish comes last either way. loadPages and loadAll are thin aliases of load and loadCommended, and the loadPages(int, …) overload takes a separate PageCallback with onStart, onPagesLoaded and onFinish. In this fragment, the page-merge path calls load and implements onLoaded and onFallback. The tab path calls loadAll and implements onLoaded with an empty onFallback. Because every method has a default, nothing forces a caller onto a name, and results and failure are each fired under two names.

I'm folding everything into one Callback. It has a default onStart, an abstract onPagesLoaded, a default onLoadFailed, and an abstract finish. Results and failure then fire under one name each. Making onPagesLoaded abstract means a caller that spells it wrong fails to compile instead of silently getting nothing. That also means this fragment's anonymous classes must implement finish, which still needs a look. I could keep the aliases deprecated, but that leaves the double firing in place. So here I switch to loadPages and loadCommended and rename the overrides. ChannelEditActivity moves from PageCallback to Callback, and the ChannelEditActivityTest callback switches to onPagesLoaded and adds an empty finish. A test should pin down that loadCommended delivers the tab titles once through onPagesLoaded, and that a read failure reaches onLoadFailed and then finish.